The dosage confirmation screen has several problems. Picking a date that has no appointment slots crashes the screen. Opening the time picker can fail when the current date key has no entry. A second tap on delete for a report image, made before the first delete returns, overwrites which image is being removed. If an image upload reply contains no usable thumbnail item, the screen never hears back, so it is left waiting without any feedback. All of this should fail gracefully: show "暂无预约时间" when a date has no slots, ignore overlapping deletes, and always report an upload outcome.

The date popup's item click handler sets datekey, shows it, and then reads mapdate.get(datekey).get(0) for both the appointment time and orderDate. If a date maps to an empty list, get(0) throws, and the screen dies as soon as the user picks that date. I am pulling the list into a local `slots` and only reading slot zero when it is non-empty. Otherwise I show "暂无预约时间" in tv_dosagetime and clear orderDate to null. That way a stale date from an earlier choice can't be submitted for a day with no slots. I still need to check whether the submit path handles a null orderDate or needs its own guard. The time picker branch checks mapdate.size()>0 and then calls list.size() on mapdate.get(datekey). If datekey is missing from the map, that is a null dereference, so a null check comes first.

Delete works by keeping the tapped CornerImageView in the field iv. The command's success callback then removes iv from its parent. Today a second tap before the first reply simply replaces iv, so the first success removes the wrong view or the same view twice. I could queue the views or pass each view into its own callback. The simpler rule that fits the existing field is to treat a non-null iv as "delete in flight" and ignore the tap. For that to hold, iv has to go back to null in every exit of the callback: success, error and failure. If I miss one, deleting gets locked for good. Success must read iv.getParent() before clearing it.

In upload, which runs on a background thread, mHandler only gets a message in two cases: what 1 for each returned item carrying a thumPath, or what 0 for a non-"0" code, plus the exception path. A "0" reply whose items have no thumPath, or an empty response body, sends nothing. Any progress UI waiting on the handler then hangs. I am adding a `reported` flag that is set wherever a message goes out. After the read loop, if nothing was reported, I send what 0. I update the method's doc comment so it names this case. I keep the change inside the method rather than touching the handler, because the contract "always exactly some message" belongs at the producer.

Edge cases: a reply where several lines each produce messages still behaves as before. The exception path already sends its own message before `reported` matters. Multi-line replies keep their per-line parsing.

Tests should cover these cases. Selecting a date with an empty slot list shows the placeholder text and leaves orderDate null. Opening the time picker with a datekey absent from mapdate does not throw. A second delete tap while one is pending is ignored, and after success, error or failure a new delete is accepted. An upload reply with code "0" but no thumPath items yields exactly one what 0 message.